Our tests open shared preferences with a bare 0 for the mode, for example getSharedPreferences("httphead", 0). A reader has to know that 0 means private mode. Every test should use the named platform constant instead, so the intent is obvious and consistent across the suite.

In MyOrderNewActivityTest the expired-session test seeds the "httphead" store with a fake "tk" token via getSharedPreferences("httphead", 0). The same bare zero appears in many other tests, including the cart, settings, alarm, network, city select, login, search and magic bind service tests. Context.MODE_PRIVATE has the value 0, so nothing about behaviour is wrong. It is only the literal that hides what is meant. I replace each one with Context.MODE_PRIVATE. Writing a local constant or a helper would add indirection where the platform already provides a name.

Any file that does not yet import android.content.Context needs the import, or it will not compile. This file needs one. Files that already reach Context some other way may not, and I still need to check those. The values stored and read stay the same, so the existing assertions already cover this, and I don't need a new test. The suite only has to keep passing.